The splash screen's forced-update check is not pinned by any test. A published version must count as newer than the installed build only when it really is newer, compared part by part between the dots. "1.7" should force an update over 1.6.1, and "1.5.10" should not. Without a test, a wrong comparison could lock users out, or let outdated builds through.

The routing tests already publish a remote config by pointing the stub.remoteConfig system property at a file, and they clear it in a finally block. I'll reuse that pattern in a small helper. It writes a temp JSON with android_version and shouldForceUpdate set to true, builds SplashScreenActivity, and reports whether a dialog appeared. Robolectric's latest dialog can survive from an earlier splash run in the same test. So I record ShadowDialog.getLatestDialog() before building and compare against it afterwards. The splash decides on a background path, so I wait until either a new dialog appears or a next activity has started. That way the test never hangs whichever way the decision goes.

The splash should compare against BuildConfig.VERSION_NAME rather than a hardcoded "1.6.1". I'm assuming the test build's version name is 1.6.1, but that still needs a check. The two cases are chosen to catch naive comparisons. "1.7" has fewer segments than the build yet is newer. "1.5.10" has a two-digit segment yet is older. Both should come out right under a segment-by-segment numeric comparison. Whether lowerThan already does that is probably worth a look. The test also needs the assertFalse and Dialog imports.